The customer-detail logic that looks up a customer's record by ID number identifies its request with the bare number 300178. That number appears in three places: the send call, the response switch, and the message passed back to the UI handler. Transport failures are reported with a bare 1001. If any copy drifts, replies are silently dropped or misrouted, and readers cannot tell what the numbers mean. This logic should use the project's shared, named request and message identifiers, as the sibling customer logic is also moving to do. Every value seen by the UI handler must stay the same.

Today KehuManageDetailLogic sends the GetKHXXCByZjhm request with task key 300178. It matches 300178 in handleHttpResponse to call paseJson, and paseJson posts the parsed BaseInfodueResult_kekhxxcModel to the handler with what set to 300178. handleHttpException sends an empty 1001. The code's own comment admits the problem: the task key "must match the case in handleHttpResponse". Three literal copies have to agree, and nothing enforces it. KehuJtxxLogic gets the same treatment, with its 300171, 300172 and 300148 replaced by RequestId entries, so this file should follow that pattern.

I will point all three uses of 300178 at one RequestId constant for this request, so the key is written once. For the failure path I will use SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT from the SDK and not add a new RequestId entry. 1001 is an SDK-level message code that other logic classes probably share, so it belongs with the SDK's message constants. Both imports need adding.

The risk is a value mismatch, not a compile error. The activity or fragment that owns this handler probably still switches on literal 300178 and 1001. So I have to confirm that the RequestId constant really equals 300178 and that DATA_FORMAT_ERROR_MSGWHAT really equals 1001. If either differs, the UI stops reacting to results or failures with no error at all. The comment above handleHttpException names 1001 explicitly, and it is only accurate if that constant holds 1001. I also need to check that no other request in RequestId reuses the same value. A test should drive handleHttpResponse with the request key and assert the handler receives what equal to 300178 with the parsed model attached. It should also trigger handleHttpException and assert an empty message with what equal to 1001.